The internet-connectivity check in AppConstants.isInternetConnected relies on network APIs that are missing on older Android versions, so it probably fails or crashes there. It should report connectivity reliably on every Android version the app supports, still showing the "No internet connection" snackbar when offline.

Right now isInternetConnected calls connectivity.activeNetwork and getNetworkCapabilities, then checks NET_CAPABILITY_INTERNET. The first of those calls only exists from API 23, so on older devices the lookup probably throws at runtime instead of returning false. I am switching to activeNetworkInfo?.isConnected == true, which is available on all supported levels. The safe call handles the case where no network is active: the result is null, the comparison is false, and execution falls through to the snackbar as before. NetworkCapabilities is no longer used, so its import goes.

I could branch on Build.VERSION.SDK_INT and keep the capabilities path on newer devices. One deprecated call is simpler and behaves the same everywhere, so I prefer it. The semantics shift slightly: I now check the connected state, not whether the network claims internet capability. I still need to check the manifest for ACCESS_NETWORK_STATE and the minSdk setting. Tests should cover three cases: a connected network returns true, a null active network returns false and shows the snackbar, and a disconnected NetworkInfo returns false.